Several transfer endpoints declare request body types that do not match what the service layer actually builds and sends. This affects auto-transfer pre-check, auto-transfer change, default pre-transfer and KakaoTalk pre-transfer. The repository and its mappers cannot hand their requests straight to these calls. Each endpoint should take the request type its caller already produces, so the calls line up end to end.

Right now `preAutoTransfer` takes `PreAutoTransferRequest` and `modifyAutoTransfer` takes `ModifyAutoTransferRequest`. The repository, however, exposes `fetchNuResult(TransferRequest4)` and `fetchJuResult(TransferRequest10)`. It routes each request through the transformer and then a mapper (`ResultMapper47`, `ResultMapper6`) that probably forwards the emitted object to these endpoints. Those types disagree, so the cleanest fix is to declare the bodies as `TransferRequest4` and `TransferRequest10`. The same reasoning applies to `preTransfer`, which becomes `TransferInfo3`, and `kakaoTalkPreTransfer`, which becomes `WithdrawalRequest`. I still need to confirm which mappers call those two and what they emit.

I prefer this to converting types in the repository or mappers. The body is serialized straight from whatever object is passed, so a conversion layer would only duplicate fields and risk drift. Other files need a look too. The mappers must compile against the new signatures, and the older request classes may become unused. The interface comment saying each KakaoTalk call takes its own request type needs rechecking once the pre call shares `WithdrawalRequest`. A test should pin down that each of these four calls accepts the repository's request object, and that the serialized body carries the fields the endpoint expects.